Deleting a song from the song "more" menu and deleting it through the app's shared delete path do the same job, but each carries its own copy of the steps: remove the file, remove its media library entry, and announce the deletion to the rest of the app. These copies can drift apart, so one delete route may quietly behave differently from the other. Both routes should share a single definition of what deleting a song means, and both should keep their current success and error messages.

Right now the confirm handler in DialogMoreSongUtil builds a File from song.path and checks file.delete() || !file.exists(). When that passes, it removes the MediaStore.Audio row matched on the DATA column, posts a sticky NotifyDeleteMusic, calls listener.onDelete, and shows free_successful. Otherwise it shows the error. AppUtils.deleteSong does the same thing with slightly different selection text, and its post comes after the listener call rather than before. This duplication is why the two paths can drift. I plan to pull the steps into a static AppUtils.deleteSongFile(Context, Song) that returns a boolean. Both callers then keep only their UI reactions, and the dialog can drop its MediaStore, NotifyDeleteMusic and File imports. A shared event-posting wrapper would still leave each caller owning the file and MediaStore steps, so it does not go far enough. Passing in callbacks would be heavier than a plain boolean.

The success condition has to stay the same after inversion. !file.delete() && file.exists() is true only when the delete fails and the file is still there, so a file that is already gone still counts as deleted and its stale row gets cleaned up. One small ordering change: in deleteSong the sticky event now goes out before listener.removeSong runs. It is probably harmless, but subscribers are worth a quick look. A test should check that a missing file returns true and triggers the content-resolver delete and the sticky post, and that a file which can't be deleted returns false and touches neither.